When a BaseResponseData, or a subclass such as VideoData, is passed through a Parcel, the receiving side gets an empty object. errmsg is lost and retcode falls back to its default of 1. Response objects should survive parcelling with their error message and return code intact.

Right now writeToParcel in BaseResponseData writes only a presence marker of 1. Creator.createFromParcel reads that marker and returns null for 0, or a fresh BaseResponseData() otherwise. Nothing carries errmsg or retcode, so a parcelled failure response comes back looking like the default. The fix is to write errmsg as a string and retcode as an int after the marker, and to have the creator read them back in the same order inside an apply block. I keep the marker so the null/non-null contract stays the same. VideoData has the same problem, so its writeToParcel should call super first and its creator must read errmsg and retcode before its own data marker. The order has to line up exactly. Its PathData fields httpurl_preview and xxx_api_auth need to become var so they can be restored.

Edge cases: errmsg may be null, which writeString and readString handle. retcode must keep non-default values such as 0. A test should round-trip both classes through a Parcel, with errmsg set and with it null, and compare the fields afterwards.